The static initializer of ArgCheckerA refers to ProtoTag through a local `klass` variable in two places and through `ProtoTag.class` in the third. This mix makes the nested descriptor chain harder to read than it needs to be. It should name the class the same way everywhere, with behavior unchanged.

Right now the static block stores `ProtoTag.class` in a local `klass`. It then builds a nested chain: it annotates `klass` with `new TagValue(1)`, tags that with 2, annotates `klass` again, tags with 3, and finally annotates `ProtoTag.class` directly before passing the result to `DescriptorChain.finish`. The outermost call skips the local while the inner two use it. A reader has to confirm that `klass` and `ProtoTag.class` are the same class, which they are, because the local is final and assigned that literal. I'll drop the local and write `ProtoTag.class` at all three annotate sites. Keeping the local and using it in the outer call too would also be consistent, but the variable adds nothing. The literal is clearer.

The order of calls, the tag values 1, 2 and 3, and the `TagValue(1)` argument all stay exactly as they are. Evaluating a class literal has no side effects, so removing the local cannot change initialization order. This is the same kind of readability cleanup as giving FlagsProperty descriptive parameter names. Nothing else in ArgCheckerA should need to change. A test that checks the descriptor chain produced for ProtoTag, both its nesting and its tag values, should pass unchanged after the edit.